On the Discover screen, each time the category list is loaded again, another page-change listener is attached to the ViewPager, and the old ones are never removed. After a few reloads, one swipe drives the tab indicator several times, and the stale listeners hold on to old objects. Each swipe should drive the tabs exactly once, however many times the categories reload.

In this block of DiscoverNewFragment, the ViewPager gets a fresh pagerAdapter and the categoryList. Then an anonymous ViewPager.OnPageChangeListener is added that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to `tab`. The block probably runs on every category load, because it also builds a new CommonNavigator each time. addOnPageChangeListener appends to a list, so every pass stacks another forwarder. The old ones keep firing and keep their captured references alive. Calling clearOnPageChangeListeners would be a blunter fix, but it would also drop listeners that other code, such as the navigator helper, may register. So I keep a reference to the listener in a field, remove the previous one if it exists, and then add the new one. The null check covers the first pass.

The listener still captures `tab` at the time it is created. Replacing the listener on each pass keeps that capture in step with the current block. A test should reload the categories several times, then swipe once and check that the indicator gets exactly one onPageSelected call for that swipe.